The plus and minus buttons on a normal cart item call the cart provider by a method name that no longer matches its API. This breaks the build and the quantity changes. Both buttons should again update the cart through the provider.

Each button in CartNormalViewHolder works the same way today. The reduce button lowers the count on bo.getExtra(), keeping it at zero or above. The add button raises the count by one. Both then hand the good and its adapter position to CartProvider.getInstance().update(position, bo). The provider's methods are being renamed together: ShopCartGoodsAdapter moves to addListener, removeListener and setGoods, and CartPackageViewHolder moves to updateGood. So the per-item update here probably needs the matching name, updateGood, to compile and to reach the same logic. I am only changing the call. The count arithmetic and the click wiring on binding.ivReduce and binding.ivAdd stay as they are, so behaviour should not shift.

The package view holder already calls updateGood, and I still need to check that no other caller uses the old update name. A test should tap add, then tap reduce down to zero, on a normal item. It should confirm that the provider records the new count at the right position and notifies the adapter's listener, so the list refreshes.